Setting the gauge's risk back to 0 with a redraw requested leaves the old reading on screen until something else happens to repaint it. A gauge created in code may also skip setup done for the XML-inflated one. Both should redraw and behave consistently.

Right now `setRisk` stores the value, measures the integer text into `mTextRectangle`, and then calls `invalidate()` only when `mRisk > 0 && invalidate`. A caller asking to redraw for a risk of 0 (or anything non-positive) gets nothing, so the stale arc and number stay visible. The positivity check serves no purpose I can see. Guarding on the caller's `invalidate` flag alone is the right rule, since that flag already expresses intent. Negative values will now also trigger a redraw. Whether `onDraw` handles them sensibly still needs a look.

Separately, the single-argument constructor only calls `super(context)`. The `AttributeSet` constructor probably creates the paints such as `riskValueTextPaint` and the bounds objects. Delegating with `this(context, null)` routes programmatic construction through the same setup, which should avoid a null paint in `setRisk`. A test should check two things. Calling `setRisk(0, true)` after a positive value must invalidate the view. A view built with just a context must accept `setRisk` without failing.